The shop button in a live room opens a list of the anchor's posts, and it misbehaves in two cases. When the anchor has no hot posts and the first page is full, the list never offers to load more, because the load-more check assumes there is always a hot row at the top. When a hot post is text-only and has no pictures, building the hot row fails. Anchors with many posts should be able to page through all of them, and text-only hot posts should show an empty picture slot.

In `DynamicListDialog`, both `onException` and the success callback decide whether to allow pulling the footer with `(mDynamics.size() - 1) % pageNum == 0 && mDynamics.size() != 0`. That subtracts one row for a hot section on the assumption that it always exists. Going by the comment, `pageNum` is 15. When the anchor has no hot posts, a full first page gives 15 rows, and `(15 - 1) % 15` is 14, so the footer stays disabled and the second page can never be reached. The hot-row binder has a related assumption: it reads the first entry of `getImgs_thumb()` for each top-3 post, and its comment says every hot post must have a thumbnail. A text-only hot post has an empty list, so that read probably throws.

For the footer, I don't want to guess a page size or keep a flag about whether the server sent hot posts. The list already marks the hot row: its first item has the tag `DataItem.TAG_TOP3`. So I count one hot row only when `mDynamics` is non-empty and its first element carries that tag, then take the remainder of the remaining post count by `pageNum`. The empty-list guard stays, and so does the existing result for 16 rows with a hot row. I apply the same expression in both callbacks so they can't drift apart, and I update the comment. For pictures, the loop still makes the slot `VISIBLE` and calls `Utils.showImage`, but it passes null when `CommonUtil.isEmpty` reports no thumbnails. Hiding the slot would shift the layout and break the "one slot per hot post" mapping. I still need to check that `showImage` handles a null URL cleanly.

Edge cases: an empty list still disables the footer, and a list with a hot row behaves as before. A later page that comes back short should leave the footer disabled, because the count is no longer a multiple of `pageNum`.

The test in `LiveRoomTest` seeds 14 copies of post 25 so the anchor 10003 has 15 posts. It opens the shop dialog and waits for 15 items in `rv_dynamic`. It scrolls to the end and simulates a finger dragging the parent pull view upward, then expects the count to reach 16. Next it clears post 25's `imgs`, marks it `ishot`, and reopens the dialog. Position 0 should then be view type 0, and `iv_pic1` should be visible without a crash.